The restart test for the play queue only checks that the queue screen lists the two stored lessons after a new service starts. It never checks that the restored queue is usable. A user who reopens the app and taps a lesson in the queue should hear that lesson. The test needs to tap the first row of the queue screen and confirm that the restarted service switches to "第一课" and starts playing. The tap simulation that already exists in the download test should be shared between both tests rather than copied.

In queueSurvivesRestart, a first service stores a queue. A second service then comes up with "第二课" as its current item. A PlayListActivity is built, and the test waits until adapter.getItemCount() reaches 2, then stops. That proves the data reached the adapter. It does not prove that rows were laid out, or that tapping one drives the restarted service. The download test further down already simulates a finger tap inline. It takes the child view of rvList, computes its centre from getX/getWidth and getY/getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the RecyclerView. It dispatches to the list rather than calling performClick, so the rows' touch listener sees the gesture as a real tap would deliver it.

I will move that sequence into a private static tap(RecyclerView, int index) helper next to startService, and have the download test call tap(list.rvList, 0) instead. The queue test can then reuse it. There is one edge case. An item count of 2 does not mean the children exist yet, and getChildAt(0) would return null before layout. So the wait condition also has to require rvList.getChildCount() == 2 before tapping. After the tap, the test waits until the second service's current item's audio name is "第一课" and isPlaying() is true.

Both conditions are checked inside waitFor because playback starts asynchronously. The second service starts on "第二课", so reaching "第一课" shows that the tap actually changed the current item rather than resuming what was already selected. I also need to confirm that RecyclerView is imported in the test, since the helper's parameter type now names it. The download test's behaviour stays the same; only its tap code moves.